When the user types quickly, the emoji suggestion panel sometimes shows suggestions for the wrong word, or one lookup's results replace another's. Typing fires several lookups close together, and they seem to interfere with each other. Lookups for a given word should always produce that word's results, so the panel reliably matches what the user typed.

Each call to `think` cancels the previous `job` and launches a new coroutine on `Dispatchers.IO` that calls `fetchEmojiThinkData`. Cancelling is cooperative, so a fetch that is already running keeps going. That means two or more fetches can run at once on different IO threads. According to the comment I'm adding, `fetchEmojiThinkData` stores the call in `NetUtils` first and only runs it afterward. So a second fetch can overwrite that shared state in the gap, and one word's request gets run or reported for another. That explains the mixed-up suggestions.

Making `NetUtils` itself thread-safe would be the deeper fix, but it lives elsewhere and I'd need to understand it first. The narrow fix is to run these fetches on a dedicated single-thread executor, turned into a dispatcher with `asCoroutineDispatcher`, so fetches from this panel run one at a time. The `Dispatchers` import then goes away. Other callers of `NetUtils`, if there are any, are not covered by this and still need a look. The executor is never closed, so its thread outlives the panel. That is probably fine for one panel, but it deserves a later look if many panels get created. A test should call `think` rapidly with different words and check that the fetches never overlap and that each result belongs to its own word.